The PK area screen, which serves both as the main PK area and as the "other game" PK view, still uses the old names for the base activity controller's helpers. These cover setting up the page layout, tagging network requests with the page they come from, showing and hiding the loading hint, and loading icons for the rotating top and dynamic banners. The controller and ImageLoader are being renamed, so this screen needs to move to the new names. Page layout, loading hints, request tagging and banner icon loading must all behave exactly as they do now.

Right now PkAreaActivity leans on a handful of inherited helpers. It calls setupLayout(sv, null, flag), passing false when mIsOtherGame is set and true otherwise. Every outgoing request (GameInfoRequest, GameStatusRequest, the RequestBuilder for simple messages, the hot-list params) gets its origin from setSource(getClassKey()). BattleListRequest takes getClassKey() as its third constructor argument. The loading hint comes from showProgress("正在加载..."), and closeDialog() takes it down in onBattleListFailed, in onBattleListError, and in onBattleListReceived when the list is null or empty. Icon loading for the top and dynamic banners goes through two overloads of ImageLoader.loadAsync, one with an extra trailing "0" argument and one without.

The base controller and ImageLoader are being renamed, so none of those old names will exist for this file to call. Because the call sites just forward to inherited or static helpers, the work here is pure renaming. setupLayout becomes setContentLayout with the same three arguments. showProgress and closeDialog become showLoading and dismissLoading. The request origin now travels as setRequestContext(getRequestContext()), and BattleListRequest takes getRequestContext() in the same slot. The two loadAsync overloads become loadAsyncIndexed and loadAsyncIndexedTagged. Giving each overload its own name is clearer than leaning on arity alone, since both take the same leading handler, what, and index arguments and the tagged one only adds the "0".

I'm not going to put a local shim in this activity that keeps the old names alive and forwards to the new ones. That would quietly hold two vocabularies in place. The point of the rename is that call sites read the same as the base class. DynamicItemClickListener also calls showLoading on this activity, so the loading helper has to come from the base under that exact name, and a private alias here wouldn't help it anyway. I also keep the order of operations as it is. mActivityName still gets set right after the layout call in both branches, because loadGameInfo and loadOtherGameInfo test that name before the network requests at the end of onCreate. requestBattleList still shows the hint first, then clears mBattleList, then fires the request.

The edge cases to watch are mostly about behaviour, not the renames themselves. The empty-result branch of onBattleListReceived has to keep dismissing the hint, or the spinner hangs forever. Both failure callbacks have to keep dismissing before they post their toast through mMainHandler. The null checks on mTopIconHandler and mDynamicIconHandler stay, and the tagged variant has to be used only for the top icon, with the index string computed exactly as it is now. Otherwise the handler may misroute bitmaps between slots.

Other call sites need the same treatment, most likely every subclass of ActivityController plus anything that builds a BattleListRequest or calls ImageLoader. I still need to check which names the base class actually exposes to each caller. I'll also grep for any remaining getClassKey, setSource, closeDialog and loadAsync uses so nothing stale is left to break the build.

For tests I want to pin down a few things. First, both branches of onCreate still produce the same layout with the same full-screen flag. Second, each request type carries the page's request context. Third, the loading hint shows on requestBattleList and is gone after failure, error, and an empty result. Fourth, top-banner icon loads pass the extra tag while dynamic-banner loads don't, and both carry the current index.